When the test-environment screen wipes app data, the code casts the preference store's activity-manager holder to an unclear internal type, not the standard lazy holder it really is. This cast is fragile and unclear. Clearing user data should work through the plain Kotlin Lazy contract.

In the `case 2` branch of `ResultSupplier`, the receiver is a `TestEnvironmentViewModel`. The code reads `preferenceStore.activityManager`, casts it to `lh.p_2`, calls `getValue()`, casts the result to `ActivityManager` and calls `clearApplicationUserData()`. The only thing the branch needs from that field is `getValue()`, which is the `kotlin.Lazy` contract. Casting to the unclear concrete type ties this code to one implementation, and it probably fails if the field holds any other Lazy. So I cast to `kotlin.Lazy`, which matches the way other spots are moving off odd helper types onto the standard Kotlin and library ones.

Nothing else in the switch needs to change. The result stays the same: the activity manager is resolved lazily, user data is cleared, and `Unit.INSTANCE` comes back. It still needs a look whether `activityManager` is declared as a Lazy. A test should run branch 2 with a fake Lazy and check that `clearApplicationUserData` is called once.